The card dialogs on the fate reading screens get removed from the activity's managed set during the prepare step, just as they are about to appear. They should still be rebuilt fresh on every tap, but they should stay managed by the activity for as long as they are on screen.

Today onPrepareDialog calls removeDialog(id) right after super.onPrepareDialog. Android runs the prepare step inside showDialog, just before the dialog appears. So the instance is dropped from the managed set at the moment it shows. That is why each tap builds a new dialog, but while it is visible the activity no longer tracks it. Things like saving and restoring across a rotation, or dismissing on teardown, probably no longer cover it. I want to keep the fresh build on each tap and stop unmanaging the dialog that is on screen.

The simplest fix is to move the removal to each caller. Every click handler calls removeDialog(n) right before showDialog(n): the card images use ids 0 to 3 (0 to 2 where there are three cards, 0 to 4 where there are five), and the save button uses 33. That leaves onPrepareDialog with only the super call and a comment explaining where the removal now happens. The same pattern repeats across the FateViewActivity classes, so each one needs the same edit, and any other caller of showDialog still needs to be checked. A test should confirm that each tap creates a new dialog through onCreateDialog, and that an open dialog survives a configuration change.